In the attendance-setting save handler, the success and failure toasts pass a bare literal 1 as the duration. A comment is needed just to say this means a long toast. The duration should read as the named Android constant so its intent is clear without that comment. The shown behaviour stays the same.

In WorkattenceCall's response handler, the code shows "设置成功" and calls finish() when flag is 1. Otherwise it shows "设置失败", and the catch block shows the same message. All three Toast.makeText calls pass 1 as the duration. The only thing that explains it is a comment saying 1 equals Toast.LENGTH_LONG. A magic number here is easy to misread as a short toast. Lint also flags it, because the duration parameter expects one of the Toast constants.

I'll replace each literal 1 with Toast.LENGTH_LONG and drop the explaining comment, since the constant now says it. The value is the same, so the timing of the toasts and the flag/finish() logic do not change. The comment about flag 1 meaning success stays, because it describes the server response and not the duration. This is part of a wider readability cleanup; the attendance item screen is also renaming its unclear variables. For a test, I can check that a flag of 1 shows the success text and closes the screen. Any other flag, or a parse exception, should show the failure text with a long duration and keep the screen open.